When the ID photo screen's view is torn down and built again while its fragment stays alive, the screen should come back empty. It should not keep working from the old photo or result. The chosen background colour should still be remembered, saving should ask for a photo first, and picking a new photo should process normally with that colour. Stale bitmaps after a rebuild lead to wrong output or crashes.

The ID photo screen probably holds the source picture and the processed result in fragment fields that outlive the view. After the view is rebuilt, a colour tap or a save can then reach for a bitmap tied to the old view, which may already be recycled. The other screens (AI lab, design) need the same guarantee, so I treat this as one rule. A rebuilt view starts with no picture and no result. User choices such as the background colour and size survive. I would clear the picture and result fields when the view goes away, not guard every use site. Guards would scatter the check and still leave half-valid state around.

Edge cases matter. With no photo, a colour tap should only record the colour and leave the status text exactly as it was. Save should report "请先处理照片". A fresh pick should wait for the done status and produce corners in the remembered blue. I also want to pin down printing right after the size spinner changes. Print should use the photo already made, not start a rebuild, and report "✅ 排版已保存 (6x2张)". A shared test helper that rebuilds a screen's view by tag lets each screen's test exercise this the same way.